The static fragment helpers in MainFragment call the fragment manager through one-letter method names (a, b, d) whose meaning is unclear. They should use the standard support-library transaction and back-stack calls so the navigation code reads correctly and matches the other screens.

Today replaceFragment chains fragmentManager.a().a(R.id.fragment_container, fragment).b(). The back-stack clearing method, guarded by a null check on fragmentManager, calls fragmentManager.a((String) null, FragmentManager.POP_BACK_STACK_INCLUSIVE) followed by fragmentManager.d(). Its own comment says what these are meant to do: pop the whole back stack, then run pending transactions at once. So I map them to beginTransaction, replace, commit, popBackStack and executePendingTransactions. That is the same mapping used in DeliveryBoyActivity and MainFragment2, so the three screens now read alike. I keep the behaviour as it is. replaceFragment still does not add to the back stack, unlike MainFragment2.showFragment. The null guard and the (String) cast on the pop call also stay.

The imports and the declared type of the static fragmentManager field probably need a look so they resolve to the support FragmentManager. A test should check two things. First, replaceFragment leaves the given fragment in fragment_container. Second, right after the clearing method returns, the back-stack entry count is zero, because executePendingTransactions makes the pop happen synchronously.